The carbon footprint list screen can't reach three views in its layout from code: the top header container and the two labels for camera category and camera count. Its view binding exposes the app bar, chips, list, toolbar and the nine numbered text views, but not these. So the screen can't fill in the camera figures or adjust the header. The binding should expose the top layout and both camera labels, typed as a ConstraintLayout and two TextViews, so the screen can populate them like its other views. The existing lookups and failure behaviour should stay the same.

Right now IpeCarbonFootprintListLayoutBinding holds a CoordinatorLayout root plus fields for the app bar, two chips, the chip group, a guideline, an image, the list, refresh and relative layouts, the title bar, toolbar and text1 through text9. bind looks each one up in turn. On the first miss it breaks out of the labelled block and throws NullPointerException with the resource name. Nothing in the class refers to carbon_footprint_top_layout, carbon_footprint_camera_category or carbon_footprint_camera_num. That is the whole gap: the views probably exist in the layout, but no field leads to them.

I'll add three final fields: cltTop as a ConstraintLayout, and tvCameraCategory and tvCameraNum as TextViews. Each is stored by the constructor and looked up in bind through ViewBindings.findChildViewById using R.id. That needs an import of com.galbenia.activity.R, which the sibling resource-editing binding is also taking on. The lookups go after the existing chain has passed, just before the constructor call. This leaves the order of the required checks, and the message on failure, unchanged.

The risky part is the constructor. Many of its parameters share a type, and the existing comment warns that a mismatch still compiles. So I'll append the new parameters at the very end, in the same order in the signature, the assignments and the call in bind, after text9. Anything else that calls this constructor directly also needs the three extra arguments. I expect bind is the only caller, but that still needs checking.

The new lookups are not wrapped in the break-on-null pattern, and findChildViewById returns null when an id is absent. So these fields rely on the layout file actually declaring all three ids with matching view types. Otherwise the field ends up null despite its @NonNull annotation, or the cast fails. The class comment about 23 required views would then need a look as well. A test should inflate the layout, call bind, and confirm that cltTop, tvCameraCategory and tvCameraNum are non-null and of the right class. It should also check that a few existing fields, such as text9 and toolbar, still point at the same views, so any shift in the argument order shows up.